Every view holder or custom view that shows a thumbnail handles its no-image case by writing out the same two steps inline: cancel any pending image load on the recycled view, then show the placeholder. The copies should become one shared behaviour, so they cannot drift apart and Glide does not leak into each holder.

Today ImageIdentifierHolder's else branch calls Glide.with(context).clear(figureImage) and then setImageResource with img_placeholder_thumbnail. The clear matters because a recycled view may still have a load running from an earlier bind, and that load could land on a row that has no image. The same pair of lines appears in SurveyView, SlideShowView, TimelineView, MathMlContentView, MatchingViewHolder, PriroFenView, UcaView, UcaElementHolder, McqElementViewHolder and TextInputViewHolder. ViewUtils already owns loadImageInto, so the matching no-image path belongs beside it as a static helper taking the context, the view and the placeholder. Each caller then becomes a single call, and any future change, such as a different cancel strategy, lands in one place.

The call sites that do the work inside a null-safe let on the view keep that wrapper, so a null view is still skipped. The order stays clear first, then set the placeholder, so a late load cannot overwrite it. ImageIdentifierHolder, UcaElementHolder, McqElementViewHolder and TextInputViewHolder no longer need their Glide import, so those imports go. The Kotlin files and MatchingViewHolder still need a look for leftover Glide imports. A test should bind a holder with an image, rebind it with no source, and check that the placeholder stays and the earlier request has been cleared.